The base activity's lifecycle hooks are being renamed and reordered, so EmailRegisterActivity no longer matches it. Its hook overrides need to line up with the new names, and its error toasts need to use the typed failure toast, so the screen builds and behaves as before.

Right now EmailRegisterActivity overrides initData(Bundle), which is empty, and initViews(), which finds the title view and does the rest of the setup. BaseActivity's hooks are being reshaped into initViews(Bundle) and a no-argument initData(). So the empty Bundle hook becomes initViews(Bundle), and the setup body moves under initData() unchanged. I'm keeping the body as it is and only renaming, not moving view lookups into the Bundle hook, so call order stays whatever the base class defines and the risk stays low. I still need to check that the base calls initViews(Bundle) before initData(), so findViewById still runs after the layout is set.

The registration callback currently calls showErrorToast in onCustomException and onFailure. I'm switching both to toastWithType with ToastUtils.ToastPersonType.FAILURE. The null check on error and the StringUtils.toStringOrEmpty wrapping stay. The other activities that extend BaseActivity, such as InvalidGiftCoinActivity, WelfareDetailActivity and SelfDailyActivity, need the same rename, except that SelfDailyActivity's Bundle hook is initBundle rather than initData. A test should confirm the title view is set up and that a failing request shows a failure toast.